The plugin dependency provider gets the current market's configuration through GetCurrentMarketConfigUseCase. Every other dependency the provider receives is a repository or a plain service. The wiring that builds the provider is moving to a set of per-dependency lazy accessors. I want the provider to get the market configuration straight from MarketConfigRepository, and to stop needing the use case.

The behaviour plugins see must not change. getMarketConfiguration() and getMarketConfig() must still return the config for the user's own market, built from that market's service names. When the config can't be loaded, both must return null, as they do today.

Right now both market-config methods on DependencyProviderImpl do the same thing. The deprecated getMarketConfiguration() and the newer getMarketConfig() each invoke getCurrentMarketConfigUseCase, take getOrNull(), and pull the service names out of the result. They then pass those names to mapToMarketConfigLocale or mapToMarketConfig, together with userLegalSettingsRepository's userLegalSettings. The use case arrives as a Lazy, like the repositories, so nothing is resolved until a plugin asks. The need comes from the provider's wiring. I'm changing it so each lazily injected dependency is resolved through its own lazy accessor, and the provider should depend on the repository layer rather than on a use case.

I'll swap the constructor parameter for a Lazy<MarketConfigRepository> and query it directly. For that, I have to reproduce the one decision the use case makes, which is which market to ask for. As far as I can tell, it uses the user's legal-settings marketCountry, lower-cased. I want to confirm that against the use case before I rely on it, because a mismatched key would quietly return a different or missing config. I'll lowercase with Locale.US so the key does not depend on the device locale. A Turkish default locale, for example, would turn an uppercase I into a dotless i and break the lookup. I'll write a short comment saying the lookup mirrors the use case, so the two stay in step.

Since both public methods now need the same "service names of the current market, or null" value, I'll put it in one private suspend helper. Each method then only picks its mapper. I'll keep the null contract. If the repository result fails, getOrNull() gives null and both methods return null. I'll also use a safe call on services, in case the loaded config has none. One more edge case is a blank marketCountry. It would produce an empty key, and the repository will probably fail on it, which again ends in null. The user legal settings are read twice per call, once for the key and once for the mapper. That's fine, because the repository getter is cheap and the lazies resolve only once.

The wiring in the definition dispatcher has to change with this. It must pass lazy(InjectMarketConfigRepository(scope, null, null)) in the slot where it passed the use case, and the other lazily injected dependencies move to their Inject* accessors in the same way. The parameter order has to stay aligned with the constructor. The import of GetCurrentMarketConfigUseCase goes away from the provider.

A test should check four things. First, the repository is called with the lower-cased market country. Second, the mapped service names reach both mappers. Third, a failed result makes both methods return null. Fourth, the repository is not resolved until one of the market methods is actually called.